In the monthly charges list, rows show the wrong icon, title or progress after the list recycles its views. A recycled row keeps the content of the position it was first built for. Each of the three rows should always show its own content, so the list stays correct while scrolling or redrawing.

Right now getView in AdapterCargoDelMes sets a row up only when convertView is null, which is when it first inflates adapter_cargo_del_mes. When the ListView passes back a recycled view, it comes back exactly as it was built, with the icon, title and progress of whatever position it first served. Any other position that gets that view shows stale content. The comment above the null check already says as much.

One fix is to move the binding outside the null check so every call rebinds. That would touch the whole setup body. The list has three fixed positions, so a cheaper route is to give each position its own view type. I'll have getViewTypeCount return 3 and getItemViewType return position. Then a recycled view only ever goes back to the same position, and the setup done on first inflation stays valid. The catch is that this only holds while getCount stays at 3. A larger count would produce a type outside the range the list expects, and that probably needs a check. I'll also update the comment. A test should scroll or redraw the list and confirm each position keeps its own icon, title and progress.